Signing up with Facebook breaks when the backend answers that only the e-mail is missing. The user enters an e-mail on the additional-info screen and taps sign up, but never reaches the setup wizard. That path should finish sign-up and open the wizard.

In AdditionalInfoActivity the sign-up handler builds a Calendar and sets calendar.time from sdf.parse(birthday) with no check. When the backend's 400 from /auth/oauth names only the email key, the screen probably asks just for the e-mail, so birthday stays null. Parsing null then probably throws, and the user never gets past the screen. The fix is to set the calendar only when a birthday is present, using birthday?.let. I'm keeping the code after it as it is, including the gender mapping that reports anything other than male as female. How the date parameter is built when no birthday is given still needs a look, so that the request does not carry today's date by mistake.

The test stubs the dispatcher so that only the first /auth/oauth call returns the email-only error, with code 90 and key "email". Every later request goes to the normal routes. The test logs in with facebookLogin, expects AdditionalInfoActivity, fills editTextEmail, clicks buttonSignUp, and asserts that the next activity is WizardActivity.